Many Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted slightly. I want one shared wait used by every test, so behaviour stays consistent and fixes land once.

In this test, `waitFor` takes a `BooleanSupplier` and checks it up to 250 times. Before each retry it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. If the condition never holds, it returns without failing. The same body is pasted into at least eight test classes, and the copies differ. `StartServerFragmentTest` and `LoginActivityV1Test` idle the looper once more after the loop, and the `LoginActivityV1Test` copy is public, not private. Keeping all of these in sync by hand is the real problem.

I'll put one static `waitFor` in a shared test helper class and static-import it everywhere. It should probably include the trailing idle, because some callers may rely on it and the others should not mind an extra flush. In this file, `ShadowLooper` and `BooleanSupplier` are then unused, so their imports go. Some other classes still use `ShadowLooper` elsewhere and keep that import. The existing tests are the check: they should pass unchanged against the shared helper.